Two small UI flows can get stuck. On the leaderboard, a pull-to-refresh whose request fails, for example because the user has signed out, leaves the spinner going forever. On the profile screen, if the delete-moment confirmation is closed with the back button rather than one of its buttons, asking to delete again does nothing, so the user cannot delete that moment without leaving the screen. Both flows should recover: a failed refresh should stop the spinner, and backing out of the confirmation should let the next delete request show a fresh dialog.

In LeaderBoardFragment the error callback of the page load only prints the stack trace. The success path is what turns the swipe refresh off, so a failure leaves it spinning, and the page counter stays advanced past a page that never arrived. In MyProfileFragment, onStreamDeletionRequested keeps a non-null deleteConfirmationBuilder as its "pending" guard. The positive and negative buttons clear it, but a dismissal by back or by touching outside never does. After that the guard swallows every later request.

For the leaderboard I stop the refresh in the error callback and step page back by one when it is above zero, so the next load asks for the same page again. For the dialog I could add an onCancel listener as well. A dismiss listener on the builder is simpler, because it fires for every way the dialog closes, buttons included. Clearing the builder twice in the button paths does no harm. While I'm in MyProfileFragment, getStreams with no profile never ends a pull to refresh, so I'll add an else branch that stops the spinner there too. displayStreams also reports the new rows as changed right after reporting the old ones removed. Those should be insertions, and the doc comment needs the same correction.

The edge cases are small. The page decrement must not go below zero. The dismiss listener must not reopen anything on its own. It only clears the guard.

In ScreensTest the leaderboard test goes back to the board, logs out through ProfileManager, sets the spinner on, calls onRefresh and waits until it is no longer refreshing. This leans on a signed-out request ending in onError, which BackendJobsTest already checks ("can't retrieve token"). The deletion test opens the confirmation and closes it with onBackPressed, then idles the main looper so the dismiss runs, and requests deletion again. The latest dialog must be a different instance (assertNotSame) that is showing, and confirming it must still remove the row locally and on the server. That pins down both fixes without relying on timing beyond the existing await helper.